The VIP and user code calls a lot of other code through unclear short names for its async types and through Java-style singleton getters. That makes it hard to read, maintain and build against. UserManager should keep reporting and forwarding VIP status exactly as before, using the VIP manager's reworked Kotlin-style interface.

Right now UserManager.updateVipInfo logs the flag, stores the VipInfo locally and forwards it through VipInfoManager.getInstance(). isVip() reads the isVip property from that same instance. VipInfoManager is being reworked. Its unclearly named async types become plain RxJava types like Single, Disposable and Consumer. Its access is moving to a Kotlin-style singleton accessor, inst, with VIP status queried through an isVip() function. TaskService gets the same kind of change, from getInstance() to instance. Once VipInfoManager changes, this file will not compile until its two call sites match.

I am only updating the call sites, not adding a wrapper or keeping getInstance() alive beside the new accessor. Keeping both would leave two ways to reach the singleton. I still need to check that the new isVip() gives back the same Boolean as the old property, including for logged-out users whose cached info is dropped. I also need to find any other callers of getInstance() or the isVip property. A test should check that UserManager.isVip() matches VipInfoManager's answer and that updateVipInfo reaches the manager.